The collection and history screens each hard-code the sync broadcast action strings and pass bare numbers to choose which sync task to start. The sender and receivers have to agree on those values, and nothing checks that they do. A typo or a later rename would silently stop the lists from reloading after a sync. The values should be defined in one shared place so they cannot drift apart.

Right now MyCollectionActivity registers its receiver with the literal "com.solvador.map.ACTION.syncUpdate.collection" and checks that same literal again in mReceiver.onReceive. It starts the sync with SyncService.startSyncTask(this, 2). MyHistoryActivity does the same with "com.solvador.map.ACTION.syncUpdate" and task 1, and its menu action uses the three-argument overload. The comments already warn that the filter action and the onReceive check have to match. That rule depends on copies of a string staying identical. The 1 and 2 only make sense if you read SyncService.

I'll use constants on SyncService, since it already owns startSyncTask and probably sends these broadcasts: ACTION_SYNC_UPDATE, ACTION_SYNC_UPDATE_COLLECTION, TASK_SYNC_WORKOUT and TASK_SYNC_COLLECTION. A separate constants class would split them from the code that uses them. The constant values must equal the current literals and numbers exactly. SyncService's own broadcasting code also needs a look so it sends the constants rather than its own literals. A test should pin the action strings and task ids, and check that a collection sync broadcast causes loadCollection to run again.